The list-style widgets talk to the current top screen through several different names for the same things. The grid asks for a "control widget map", a "root layout" and a "control config". The list view says "control map" and "content view". The horizontal list uses yet another set. This makes the screen API hard to follow and easy to misuse. The grid, and every sibling widget, should reach the screen's control registry, its view hierarchy and its config loader through one consistent set of accessors. Behaviour must not change: empty views, linked search bars and list data should keep working.

When the grid is set up, it reads the top screen's control details, its config through getControlConfig, and the event handler. If a no-records view id is configured, it bails out when the top screen, getControlWidgetMap() or getRootLayout() is null. Otherwise it looks up the ControlWidget for that id and, only on the first pass, caches emptyView by calling findViewById on the root layout. On reload, a linked search bar is found through the same map, with a fallback that searches the root layout by resource id. setControl reads the grid's widget from the map, stores listData on it, and puts it back under this grid's id.

The trouble is not in the grid's logic. The screen offers the same concepts under several names, and each widget picked its own. The grid uses getControlWidgetMap and getRootLayout. HBListView uses getControlMap, getContentView, putControl and registerControl. HBHorizontalListView uses getDetails, putPayload and getFormHandler. I'm settling on one vocabulary: getControlWidgets for the registry, getFragmentView for the inflated hierarchy, getConfigLoader for config, getControlDetails for details, putControlWidget for registration, and addStateHandler with getMainFragment for payloads. In this file that means replacing getControlConfig, getControlWidgetMap and getRootLayout wherever they appear.

I'm renaming the call sites rather than keeping the old names as delegating aliases. Aliases would let the drift come back, and removing the old methods makes the compiler catch any stragglers. This has to be a pure rename, so I still need to check two things on the screen side. First, getFragmentView must return the same hierarchy that getRootLayout returned. If it doesn't, the empty-view and search-bar lookups quietly get null and the features just stop working. Second, getControlWidgets must return the live map, not a copy, because setControl's put has to write through for the other widgets that read it.

I'm deliberately leaving the surrounding behaviour alone. In init, getTopScreen() is dereferenced for the control details before the later null check on it, so that check can't guard much. setControl still puts the widget back even when the lookup returned null. Gallery data is still loaded before the early return, so a missing fragment view skips only the empty-view wiring. The emptyView cache still means the lookup happens once. Control type 30 still goes to HBSearchBar and every other type to CITSearchBar. Changing any of that belongs in separate work.

The same renaming has to reach HBListView, HBHorizontalListView (including getDetails becoming getControlDetails and the payload calls), HBExpandableListView, and the top screen class that defines these accessors. Further files probably use the old names too. I'll search the project for each old identifier before deleting it rather than trust a partial list.

For tests, a clean compile with the old accessors gone is the first real check. Beyond that, a test should pin down that with a no-records id configured, the grid finds the empty view through the fragment view and makes it visible. A linked search bar whose widget has no control object should still be found by the fallback lookup. After setData, the widget stored under the grid's id in the screen's registry should hold the new listData. Gallery mode should still load images even when the fragment view is missing.